When MusicService is destroyed, its background polling thread keeps running forever and the media player is never released. The polling loop has no exit, so after the player is torn down it can still ask the released player whether it is playing. On a device that call throws, and the throw lands on the polling thread. Pending progress updates may also still arrive. Destroying the service should stop the polling for good, drop any queued progress ticks and release the player cleanly, with nothing thrown. A test should show this.

Right now MusicService starts a TimerThread in its setup. Every 30 ms the thread calls mMediaPlayer.isPlaying(), and while the player is playing it posts a position message to the handler. The loop is `while (true)`, and an InterruptedException is only printed, so nothing can stop the thread. The service has no onDestroy override. release() only calls mMediaPlayer.release(), and I still need to check whether anything calls release() during teardown. Either way, the poller keeps asking the player about its state after that point. Once released, a real player throws IllegalStateException from isPlaying(), and that throw would kill the thread with an uncaught exception.

My fix is to have release() stop the thread before it frees the player. It will interrupt timerThread, join it, remove pending handler messages of type 3 (the progress ticks), and only then call mMediaPlayer.release(). The loop checks !isInterrupted(), and catching InterruptedException returns instead of printing. I also add an onDestroy that calls release(). I could have used a volatile stop flag instead, but interrupting is better here. It also wakes the thread from its 30 ms sleep, so the join returns quickly. Joining first means isPlaying() can never run at the same time as release().

There are some edge cases. If the interrupt lands while isPlaying() is running rather than during the sleep, the flag stays set, so the following sleep throws at once and the catch returns. If joining is itself interrupted, I only print the exception and carry on to release the player. Ticks posted just before the thread exits are removed, so handler code never touches the released player.

The test builds the service under Robolectric, plays a long mp3 until isPlaying is true, and sets EMULATE invalid-state behaviour on the shadow player so a released player throws as it would on a device. It reads timerThread by reflection and attaches an uncaught-exception handler. After service.destroy() it checks that the thread has ended within the join timeout, that nothing was thrown, and that the player state is END. This test creates no activity, so tearDown must skip the activity cleanup when area is null.